The local list that holds analytics event arguments in AnalyticsUtils is named with a leading underscore and snake case, which clashes with the lower-camel-case naming used elsewhere in the Java code. The name should follow the project's convention so the method reads consistently, with no change in behavior.

Right now the method builds an ArrayList called _event_args. It adds the device number from DeviceUtil.getDeviceId2(mContext) first and then the channel tag read under CHANNEL_KEY. It passes the list to AgrantAnalytics.getInstance().sendEventSync along with eventId and null, and then fires the Umeng event through MobclickAgent.onEvent. The underscore prefix and snake case make the name look like a field or generated code, not an ordinary local variable. That is the whole problem. I'll rename the list to eventArgs and keep everything else as it is.

The list is local to the method, so the rename is contained. I need to update the declaration, both add calls and the sendEventSync call. The positional order matters to the receiver, so the device number must stay first and the channel tag second, and the comments should stay. Nothing outside the method refers to the name. There is no behavior change for a test to catch. At most, an existing test that checks the arguments sent to sendEventSync should still pass unchanged.